The tracking-link class for GDT ads keeps its five conversion-stage lists in fields named only by number, so a reader has to match each number to its getter (download start, download finish, install start, installed, activate) to know what it holds. The class also raises raw-type warnings where it builds its lists, and sets three video fields to null even though the constructor always assigns them. I want the class to read clearly, with each stage's list named for what it tracks and no needless warnings or initialisers. What the getters return must not change.

The class now builds its impression, click and video lists in the constructor from the incoming JSON. It also creates five empty lists named conversionLinks1 to conversionLinks5. Each getter for a conversion stage fills its own list on first call, but only if the list's size is 0. It fills it with the copied adJson's conversion_link value and then returns it. So getDownloadStartLinks uses conversionLinks1, getDownloadFinishLinks uses conversionLinks2, and so on through getActivateLinks and conversionLinks5. The only place that link between number and stage is written down is inside the getter bodies.

The fix is a rename. Each list gets the name of the stage it serves: downloadStartLinks, downloadFinishLinks, installStartLinks, installedLinks and activateLinks. Then each field name matches its getter, and the existing comment about conversion lists stays accurate. I am not folding the five into one shared list. The comment in the first getter says the lists are separate, so adding to one does not change the others. Sharing one instance would change what callers see if any of them add to the returned list. A map keyed by stage would be another option, but it adds indirection for five fixed fields, and the getters are fixed overrides anyway.

While I am in the constructor, I change every new ArrayList() to the diamond form. This removes the raw-type warnings without changing the runtime type. I also drop the = null on videoFinishLinks, videoPlayLinks and videoViewLinks. Fields default to null, and the constructor assigns all three unconditionally, so the initialisers do nothing. The comment noting that all three video lists take video_view_link stays, because that behaviour does not change.

Behaviour has to stay exactly the same. The lazy fill still depends on size() == 0. So the first call to each getter adds one entry, and later calls return the same instance without adding more. That holds even when conversion_link is missing and optString gives an empty string, because the list is then no longer empty. Each getter must still read from adJson, not from the constructor argument, and must return its own list. I need to make sure no rename is crossed, for example installStartLinks checked but installedLinks filled.

All the renamed fields are private and the getter signatures do not change. So nothing outside this class should need to change. I will still search the project for any reflective or string-based use of the old field names, and for any serialization that might depend on them. I do not expect any, but that needs a quick look.

A test should build the class from a JSON object that has distinct values for impression_link, click_link, video_view_link and conversion_link. It should then check four things. First, each of the five conversion getters returns a one-element list holding conversion_link. Second, calling a getter twice returns the same list, still with one element. Third, the five getters return five distinct instances, so adding to one leaves the others unchanged. Fourth, the video view, play and finish lists each hold video_view_link. A case with conversion_link missing should confirm that each list holds a single empty string and does not grow on repeated calls.